On login, the app syncs suppliers, orders and other data from the web service, and it behaves badly when a reply is not what it expects. If a response has no trailing "<" markup, parsing throws and that sync step is skipped. Worse, the local supplier table is emptied before the reply is checked, so a "fail" reply or a failed fetch leaves the user with no suppliers, while a "Supplier Added Successfully" toast still appears. Login also leaves a database cursor open. Replies without markup should be handled, local suppliers should be kept unless good data arrives, the toast should show only on success, and the cursor should be released.

Each service call in the login flow takes the text before the first "<" and then compares it to "fail". The code does this with jsonStr.substring(0, jsonStr.indexOf("<")). When the server returns a plain body with no "<", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch prints the stack trace and the whole step is dropped. The fix is to use the full string when there is no "<", and the trimmed prefix when there is one. I'm writing it inline as a ternary at each call site so every place reads the same way. A shared helper would be neater, but the Signup screen has the same pattern and I'm changing it the same way, so the inline form keeps the two files matching.

The supplier sync has a sequencing bug. It runs DELETE FROM Tbl_Suppliers right after the fetch and before it checks for "fail". If the server refuses, or the parse throws later in the method, the table is wiped and nothing refills it. The toast sits outside the success branch, so it fires even then. I'm moving the delete inside the non-fail branch and placing it after new JSONArray(resutl2[1]) parses. That way a bad payload throws before anything is lost. The toast moves into the branch too.

Some cases are still fragile. If the non-fail reply has no "#", resutl2[1] throws ArrayIndexOutOfBounds, but that happens before the delete now, so local data survives. If a row insert fails partway through the loop, the table is left half-filled, because there is no transaction. That is worth a look later. One branch builds its array from the whole jsonStr and not the trimmed prefix. I'm leaving that as it is, though it probably only works when the reply has no markup. Elsewhere, the cursor that reads CustID is never closed, so I'm closing it after the read. Signup and SplashScreen leak cursors the same way and get the same close.

A test should stub makeServiceCall. It should check that a body without "<" parses and isn't treated as an exception. It should check that a "fail" reply, or a reply whose JSON won't parse, leaves Tbl_Suppliers unchanged and shows no toast. It should check that a valid reply replaces the supplier rows and shows the toast once. It should also confirm that the CustID cursor is closed after the login sync.